Members have no way to browse the workout categories and exercises from the home screen. The quick-action list has no tile for this, so the library can only be reached indirectly. Add an "Exercise Library" quick action alongside the other fitness tiles so members can open it directly.

The home quick actions come from three lists in AppConstants. The third row holds the general tools, such as "Fitness Goals", "Fitness Tools", "Calculators" and "Sleep Tracker". None of them leads to the workout category browser. WorkoutActivity is currently an empty screen, so this goes together with filling it in. I'm adding the "Exercise Library" label to thirdRowQuickActions, right after "Fitness Tools", so the related tools sit together. The home tile's click handling probably dispatches by this label, so the same string needs to be matched wherever tiles are routed, and I still need to check that routing.

A test should tap the "Exercise Library" tile and pin down three things. It should open WorkoutActivity. It should list the categories. Each kind of category should open its own screen: exercises, the other-fitness details, or a nested category list.